When an order is in state 4, the click action advances it only after the number dialog confirms. That confirm logic is buried in an anonymous block inside the click handler, so it cannot be reused or tested on its own. It should be a self-contained, testable unit that behaves exactly as now.

Today, for orderState 4, the click action passes showNumDialog a lambda. The lambda ignores the dialog's value, increments orderBean.data.orderState, calls activity.callStatue with the new state and an empty callback so the map does not wait for the server, then calls activity.showStatueMapUI(orderBean). States 2 and 3 run the same three steps at once. Because the confirm step exists only as a closure over orderBean and activity, I cannot exercise it without driving the dialog. I will move it into a small named callback that takes the order and the activity. I prefer this to a shared helper method on the activity because it keeps the action's state logic apart from the activity.

The new class must keep the exact order: increment, callStatue with an empty callback, then refresh the map. It should still ignore the dialog's argument, and the comment about the empty callback should move with it. showNumDialog probably needs its parameter type changed to accept this callback, so its callers still need a look. A test should confirm once on an order in state 4 and check that the state becomes 5, callStatue receives 5, and the map UI refreshes exactly once.